On the add-team screen, the submit button only looks at the crew rows currently visible. If a search keyword is set, crews I selected earlier but that are now filtered out get dropped from the submission. The "select all" flag and the maximum crew count are also based on the filtered rows. The submission should include every selected crew regardless of the search filter, and the "isall" flag and crew count should reflect the full crew list.

Right now the tvSubmit branch loops over `list`, which holds the rows being shown. It builds listSubmit from the selected entries in that list. It then sets "isall" to "on" only when listSubmit.size() equals list.size(), and passes list.size() as max_crew_count. With a keyword active, `list` is just the filtered subset, so hidden selections are lost, and "isall" can read "on" when only the visible rows are all ticked. `searchList` probably holds every crew, since the existing comment contrasts it with the rows shown. So the fix is to switch all three uses to searchList: the selection loop, the size comparison and the count extra.

I'd rather not clear the search or rebuild the list before submitting. That would disturb what the user sees, and it relies on the filter restoring state correctly. I still need to check that selections made in the filtered view change the same CrewBean objects that searchList holds. If they are copies, the flags won't carry over. The tests should select crews, filter so some are hidden, and submit. All selected crews should be in remind_user_ids, "isall" should reflect the full list, and max_crew_count should equal the total.